Requests that identify the logged-in user by phone number currently read that number from `getMobileTel()` on the runtime config, or in one place from the user info object. In the personal information screen this covers three spots: the `mobile_tel` parameter on the yalc info request, the `op_station` field on the trade packet, and the `mobile_tel` header on the wealth commissioner lookup. Every such request across the app should carry the user's telephone as held by the runtime config's `getUserTelephone()`, so that the CRM and trade back ends all identify the user by one consistent value.

In this activity the user's phone number is taken from `getRuntimeConfig().getMobileTel()` in three places. The yalc info request puts it raw into `params` as `mobile_tel`, next to `client_id` and `app_type`. The trade packet sets it as `op_station`, next to `operator_no`, `op_password` and branch `8888`. The wealth commissioner query wraps it in `Tool.encodeMobile` and sends it as the `mobile_tel` header. Other screens that call the same CRM address follow the same pattern with other encoders. `LicaiRiskWarnActivity` instead reads `getUserInfo().getMobileTel()`. So the app has more than one source for what should be a single identity value. That could let servers get a number that does not match the logged-in account.

The fix is to read `getUserTelephone()` from the runtime config at every one of these call sites. I am not adding a new helper or changing the encoders. Each call keeps its existing wrapper, whether that is `Tool.encodeMobile`, `encodeMobileTel`, `formatMobileTel`, `encode` or none, so only the source value changes. One thing I still need to look at is what `getUserTelephone()` returns before login, or when it is unset, compared with `getMobileTel()`. The encoders may not handle null or empty input well. `op_station` also reaches the trade system, so its accepted format needs checking too.

Further screens beyond these share the pattern and need the same swap, so I will search the project for every remaining `getMobileTel()` call. A test should pin down that the `mobile_tel` parameter, the `mobile_tel` header and the `op_station` field all carry the runtime config's user telephone, each in its original encoded or raw form.